In the face-tracking class, several methods that build and return a face result hold it in a local named `feature2`. Among them are the detect-and-extract method guarded by `trackLock`, the one guarded by `detectLock`, both `mipsGetFeature(Bitmap...)` overloads and `mipsGetFeatureVIP`. The VIP feature-insert path uses the same name for a raw `float[]` feature vector. The name says nothing about what the variable holds, and in one file it means two different types, so the code is hard to read and review. Clearer local names are wanted, with behaviour left exactly as it is.

Today the methods that return a `mipsFaceFeature` declare `mipsFaceFeature feature2 = null`. If a best face index was found, they build the result from the detection at `maxDetectIndex`, copying its rect, score, id, yaw, pitch and roll, and then return it. In the trackLock method the feature vector is attached afterwards, only when `needFeature == 0`. In the other methods it is passed to the constructor. Separately, the VIP insert path declares `float[] feature2` from `verifyGetFeature_v(...).getFeature()`. It null-checks that array, converts it with `floatArrayToByteArray` into a `FeatureInfoItem`, inserts it into `batchLists`, and hands it to `addOneFeatureToDB`.

The trouble is only naming. The trailing "2" suggests a second feature in comparison with some first one, but no such pair exists in these methods. Meanwhile, nearby code uses `feature` for the extracted float array, so `feature` and `feature2` look like siblings of the same type when one is the whole result object and the other is its payload. In the VIP path, `feature2` really is a float array, so the identical name means two different types depending on the method. A reader has to check each declaration to know which one they are looking at.

I'll rename the result object to `faceFeature` in every method that returns a `mipsFaceFeature`. In the VIP insert path I'll rename the array to `floatFeature`. Each name then says which of the two things the variable is. I'm not renaming `feature` or restructuring the copy-the-fields block, even though it is repeated almost verbatim across the methods and invites a helper. Extracting it would be a real refactor with its own review cost, and the goal here is readability with zero behavioural risk. I'm also keeping `faceFeature` distinct from the field `mfaceFeature`, which stays as it is, so the line that attaches the vector reads as object-dot-field.

The main thing to watch is that every use inside a method is renamed together. A missed one would either fail to compile or, worse, bind to some other variable of the same name in scope. In the trackLock method there are two returns, one inside the `maxDetectIndex >= 0` branch and one at the end after the finally-style cleanup that clears `facesdetect`. Both must return the renamed local. In the VIP path the array is used at four sites: the null check, the byte conversion, the `batchLists` insert at `currentUserIndex`, and `addOneFeatureToDB`. I also need to confirm that `faceFeature` and `floatFeature` don't shadow a field or collide with another local in these scopes. That needs a quick search over the class and its base `mipsVideoFaceTrackBase`. Because these are locals, no callers or other files are affected, and the public signatures stay unchanged.

Locking, the `needFeature` branching, the null returns on missing handles and the order of the batch-list and id-array inserts all stay as they are. Only identifiers change.

For testing, the existing behaviour is what should be pinned. Given a bitmap with a detectable face, `mipsGetFeature` and `mipsGetFeatureVIP` should return an object carrying the same rect, score, id and pose as before, with a non-null feature. Given `needFeature != 0`, the trackLock method should return a result whose `mfaceFeature` is null. A VIP insert in mode 1 should leave `batchLists` and `idIndexLists` aligned and the feature present in the native store. A clean compile plus these checks is enough to show the rename is purely cosmetic.